The share dialog no longer builds against the project's helper classes. The overlay, layout, clipboard and callback helpers it calls are being brought under one set of names, and the other screens are moving to that set. This dialog is still on the old calls, so opening and closing the share overlay, and copying invite or rank text, break with them. Separately, the ranked share message gets its trailing "at Bellatro Poker." phrase in the wrong case. It should appear only after at least one rank section has been written. Both need fixing so sharing works and reads correctly.

Right now the dialog opens its overlay with ActivityHelper.showOverlay, which takes a Runnable that calls hideShareView. It tears the overlay down with ActivityHelper.close, prepares the inflated view with LayoutHelper.attach, and copies text through Clipboard.sendInvite. The neighbouring screens are being switched to ActivityHelper.pushView and closeView, to Action2 with perform() in place of Runnable, and to LayoutHelper.clearMargins. I'll move this dialog onto those names as well. I'm keeping every argument the same: the id 58, the delay, the 10, the forward flag and the hideShareView callback. Only the call target and the callback's type change. The comments that tie the 58 in the open call to the 58 in closeShareView need the new method names, or the next person won't find the pairing. Clipboard.copyText should replace sendInvite in both the link and rank branches. The rank branch still appends two newlines and the download text after the message.

The message bug is in the builder. appendSection returns an updated `first` flag. That flag probably stays true while no section has been appended yet. The suffix is guarded by `if (first)`, so it is added only when nothing came before it, and it is left off when there is real content. Inverting the test to `!first` gives the intended result: the suffix follows the sections, and an empty message stays bare. I should check appendSection once to confirm the flag really does mean "nothing written yet" before flipping it.

I'm not adding wrappers that keep the old names, because every caller is migrating and a second set of aliases would only drift. Other files change too, so the whole project has to compile cleanly afterward. A test should build the ranked message twice. With at least one section present, it should end with the localized "at Bellatro Poker" phrase and a period. With no sections, the phrase should not appear. Opening and closing the overlay should still go through 58 on both sides.